The Windows Phone profile editor mishandles several failure paths. When preparing a profile for save fails, or the save itself hits a persistence error or the other non-duplicate exception, the user still gets the "saved" message and the redirect. A non-numeric manual proxy port throws while editing a Wi-Fi payload, possibly after the old payload has already been taken out. SCEP alternative names from an earlier payload show up in a new or different one. Assigning a profile proceeds without the usual assignment check. Each failure should keep the user on the page with an error, and no stale or partial data should remain.

In the profile save method, the call to ManagedObjectUtils.prepareWinPhoneProfileForSave sits in a try whose catch logs the error and adds "error_occurred", but then execution continues. The comment even states that execution goes on to save. So a profile that failed preparation is still persisted. Further down, the catch for PersistenceOperationException and the catch just above it both add an error message and then fall through to the success message and the redirect. Only NonUniqueException returns "". A user sees an error and a success notice together and is navigated away. I want every one of these paths to return "" and keep the user on the page. In the preparation case, the finally block still clears the encryption key byte array, because returning from inside a catch still runs the finally. The comments that describe the fall-through need rewording so they don't contradict the code.

In onSaveWifi, when modifyPayload is set, the method first finds and removes the existing Wifi entry and only later calls Integer.parseInt(wifiProxyPort) for a manual proxy. An empty or non-numeric port throws a NumberFormatException at that point, probably after the old entry has been removed and before the new one is added. I could wrap the existing parse in a try/catch where it stands, but that still happens too late. The cleaner fix is to parse up front, before any payload is touched. On failure it logs, shows "error_occurred", and returns. The parsed value is then used when building tmpWifi. For a non-manual proxy type, nothing is parsed and the stored values stay null and 0 as before. The edge cases are an empty string, surrounding text, and values outside the int range. All of them go through parseInt and land in the same catch. I'm not adding a range check on the port here.

For SCEP, both the reset routine and initScepSettings create a fresh scepSubjectAlternativeName but leave scepSubjectAlternativeNames alone. initScepSettings only rebuilds the list when tmpScep has stored alternative names, so a payload without any still shows the names from the last one edited. Setting the list to null in both places fixes that. I still need to check that the getters and the dialog code handle a null list, since the rebuild path presumably creates a new list before adding entries. If the UI iterates the field directly, an empty list may be the better choice.

onAssignProfile currently sets the profile type on the session and navigates without validating. There is a checkAssignProfile method taking a boolean. I'll call it with false at the start and return "" if it fails. I should look at what the flag controls and confirm that it produces its own user message, because otherwise the user gets no feedback.

Nothing outside this class needs to change, as far as I can tell. Faces navigation treats "" as staying on the current view, which is consistent with the existing duplicate-name branch.

Tests should cover several things. A preparation failure must produce no persistence call, no success message, and a "" return. Each persistence exception must return "" without the success message. With modifyPayload set and an invalid manual port, the original Wifi entry must remain in the profile and an error must be raised. Initialising SCEP settings for a payload without alternative names after one that had them must leave the list empty. onAssignProfile must return "" and leave the session profile type unset when checkAssignProfile fails.